The saved stream-progress path in MediaViewUtils still reads stored format bytes as the old FormatInfo message. The rest of the format code now builds FormatConfig from StreamFormat2 (for example CodecCapabilities). Persisted format data therefore comes back as a different message type from freshly built formats. It should be parsed as StreamFormat2, so that resumed playback and newly built formats carry the same kind of format message.

In two similar places, MediaViewUtils takes an Optional holding a StreamProgressRecord and parses its formatBytes through PlaybackState2.parseOrNull against FormatInfo.DEFAULT_INSTANCE. It then wraps the parsed FormatInfo in a new FormatConfig with the key from keyedFunction or keyHolder, false, and null. Elsewhere, CodecCapabilities now builds its FormatConfig objects from StreamFormat2 through an ExtendableMessageBuilder. These two paths disagree about which message FormatConfig wraps. The fix is to switch the parse prototype and both casts to StreamFormat2 at each site.

I am keeping the Optional plumbing exactly as it is. It is untyped and reassigns the same variable with different contents, which is ugly. Rewriting it would still widen the change for no functional gain, and the casts only need to match what parseOrNull produces from the prototype it is given. Passing StreamFormat2.DEFAULT_INSTANCE means the parsed object really is a StreamFormat2, so the cast into FormatConfig holds.

Edge cases stay as they are. An empty Optional passes through unchanged, and parseOrNull returning null gives Optional.empty through ofNullable, so no FormatConfig is built. I still need to check that the FormatConfig constructor now takes StreamFormat2, and that nothing downstream casts the format back to FormatInfo. A test should store a StreamProgressRecord whose formatBytes encode a StreamFormat2 with itag, mime type and sample rate set. It should then check that the resulting FormatConfig holds a StreamFormat2 with those values and the expected key. It should also check that bytes that do not parse yield an empty Optional.